Re-scanning from the toolbar of the cleaner's analysis results screen starts the scan straight away, without making sure storage access has been granted. The rescan should go through the same storage-permission handling as other scans, so it does not run or fail without access.

Right now onToolbarActionClick in CleanerAnalyzedFragment calls executeAction(ScanAction) directly, so the rescan skips any permission handling. CleanerBaseFragment probably exposes withStoragePermission, which takes an action and runs it once storage access is confirmed; I still need to check that it handles denial and that it runs the action at once when permission is already granted. Routing ScanAction through withStoragePermission is the narrower fix compared with adding a separate permission check inside this fragment, because the base class logic is then reused. This may come with changes in other files.

While I'm here, refreshSelection calls setState on the CustomCheckBox, and I'm switching it to property assignment of state. This is a style change only: the when over the analysisResults size is untouched. I need to confirm that CustomCheckBox offers a settable state property. A test should check that the toolbar action leads to a permission request when access is missing and runs ScanAction when it is granted.